The single-delivery event wrapper refers to lifecycle types and its callback through short, unclear names instead of the AndroidX lifecycle API. It should be written against the real `Observer` interface and its `onChanged` callback, so it reads clearly and matches the rest of the event code.

Today `LiveEventObserver` implements an interface imported as `l.r.k0`, holds a delegate of that type, and overrides a method named `a`. From how it is used, `k0` is the lifecycle observer interface and `a` is its change callback, but the names say nothing. The companion `SingleLiveEvent` has the same problem with `j0`, `f` and `m`, so both have to move together. I want to change only the type and method names. The delivery logic stays as it is: `onChanged` passes the value on only when `owner.pending.compareAndSet(true, false)` succeeds. That is what makes only the first wrapped observer receive each set value. In `SingleLiveEvent`, a second registration is still only warned about, not refused. Other callers that pass observers into `SingleLiveEvent` probably need the same renaming, and I still need to check them.

`@Override` on `onChanged` lets the compiler confirm the method really overrides `Observer`'s callback, so it cannot silently become a dead method. A test should check four things. One `setValue` delivers to exactly one observer, once. With two observers registered, only one of them gets the value. A new value is delivered again after the flag was consumed. An observer that attaches after consumption gets nothing until the next `setValue`.